Visibility handling in the setup screen's endpoint warning uses bare numbers (0 and 8). The same goes for the settings sections, the vocabulary screen and a list orientation. Readers have to know Android's constants by heart, and comments exist only to explain them. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behaviour.

In SetupTextWatcher the endpoint warning's visibility comes from an int that defaults to 8 and becomes 0 when UrlUtils.isInsecureRemoteHttp flags the text. Later, txtEndpointWarning's getVisibility() is compared with 0 to decide whether to force the recognition details section open. A comment explains that 0 means shown and 8 means gone. I mean to write View.GONE and View.VISIBLE instead. The values are identical, so the warning toggling and the forced expansion through setSectionExpanded(R.id.btnRecognitionDetails, true) behave exactly as before. The same substitution goes into setSectionExpanded in SettingsSections, the click listener's toggle, the empty-state hints in VocabularyActivity, and LinearLayoutManager.VERTICAL in place of the literal 1.

A larger rewrite, such as a boolean-to-visibility helper, is possible. I prefer plain constants because they keep each site's logic unchanged and easy to check. View must be imported wherever it isn't already. The comments that only decoded the numbers can go. A test should confirm that the warning appears, and the details section expands, only for flagged URLs.